The similar-cars label and the "auction within 7 days" check both work off the auction's generic date and label. For an enterprising pending car they should reflect when the auction ended, so the shown text and the recency filter match the real end time.

Today buildLabel returns pendingCar.auction.label for an enterprising pending car and an empty string otherwise. The 7-day check compares auction.date against System.currentTimeMillis(), takes the absolute gap, truncates it to days with TimeUnit.MILLISECONDS.toDays, and requires the result to be under 7. Both reads use fields that probably describe the auction generally rather than its end. I switch them to the end-time fields, endedAtDisplay and endedAt, so the label and the window agree. I keep the existing guard, the abs() symmetry and the truncation semantics the comment describes: 6 days 23 hours passes, exactly 7 days fails.

The auction model probably needs endedAt as a date-like value with .time and endedAtDisplay as a preformatted string. Mappers and fixtures that build auctions also need a look, and whether label and date are still used elsewhere should be checked. Tests should pin the label for enterprising versus non-enterprising and null cars, and the window boundary on endedAt at just under and exactly 7 days, in both directions.